The chat's "+" panel lets the photo picker and camera go ahead based on the state of the permission request, not on whether the user has actually granted camera, microphone and storage access. They should open only once all three are granted, and the chat screen tests need to reflect that.

The permission check in FavoritesView builds an RxPermissions requestEach for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and returns isDisposed() on the subscription. That value reports the subscription's state, not the grant result, so whether the click proceeds has nothing to do with what the user allowed. I am changing it to return true only when isGranted holds for all three. Otherwise it fires the request and returns false, so the user taps again after granting. FavoritesView also gets a TextUtils.isEmpty guard before the ".jpg"/".png" checks on the data path.

With that gate, the picker test in this class would stall after tapping "+" and "图片", because Robolectric grants nothing by default. Driving the runtime permission dialog through RxPermissions in Robolectric is awkward. Calling shadowOf(app).grantPermissions for the same three permissions before the taps is direct and states the precondition. All three are needed, because one missing permission keeps the gate closed. The video test in MediaScreensTest needs the same grant. These tests should confirm the picker still opens and delivers the photo once access is granted. A further case could check that nothing opens without the grant.